Callers of the store-id lookups and the JSON parsing helpers have to cast every result back to the type they asked for, such as CMExport, CMImport, CMGroup or CMRole. The casts clutter the services and hide type mismatches until runtime. The lookups and parsers should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In this export service, queryById, the run path and the status path each call getCMExportService().getByStoreId and cast the result to CMExport. The same pattern runs through DeploymentService, RoleService and CMGroupWebService, and through the fromJson calls and CMParser.parse. CMExportService already extends CMBaseClientService<CMExport>, so the type is known at the service level. The cause of the casts is that getByStoreId, getByStoreIdUsingRefProps, fromJson and parse probably still return a plain Object or base type and do not use that type parameter or the Class argument they already receive. I'd rather make those signatures generic than add typed wrapper methods to each subclass. One generic change covers every service, and the casts can then be dropped at each call site.

Behaviour has to stay the same. Null checks such as deployment != null and group == null still apply, and the null endpoint passed on the import path is unchanged. A test should confirm that getByStoreId returns the concrete CMExport type without a cast. It should also confirm that a missing id still yields null, so queryById's null branch is still reached.